The hover handler for the rounded list reaches the UI's `JList` through seven separately numbered accessors on `RoundedListUI`. They all seem to return the same list, so they add clutter and make it unclear whether any of them differs. Every place in the hover handler that needs the list should get it through one accessor. Hover tracking, cell-bounds lookups and repaints of the old and new hover cells must behave exactly as they do now. The goal is code that is easier to read and maintain.

Right now `ListHoverHandler` calls a different `RoundedListUI.peekListN(owner)` each time it touches the list. In `updateHover` it uses one for `locationToIndex`, another for `getCellBounds`, and a third for `isEnabled`. In the repaint path it uses more for the two `getCellBounds` calls, for `repaint(region)`, and for the list passed to `cellRenderer.repaintRegion`. The numbering is unclear, and nothing at the call sites shows that these accessors return anything other than `ui.list`. I still need to check each one to confirm that before I merge them.

I'll add a single package-private static `peekList(RoundedListUI ui)` that returns `ui.list` and use it at every call site. A static helper fits here because the handler reads other owner state directly (`owner.hoverIndex`, `owner.rounded`, `owner.filled`) and gets the renderer through `owner.getDelegate()`. Keeping the same static call style means only the call sites change and nothing else in the handler has to move. The numbered accessors should then be deleted from `RoundedListUI`. I need to search the project for any other callers of them first.

Behaviour should not change. The `entries == null` checks, the `rectangle.contains` test and the `GeometryUtils.union` null handling all stay as they are. The `entries != null || cellRenderer != null` guard before `repaintRegion` can still call a null renderer when entries are set, so it needs its own look later. A test should move the mouse across cells and check that `hoverIndex` updates and that the old and new cells are repainted.